Submitting a wrong-information report for a spot counts as success whenever the request itself goes through, even when the server reply does not say the report was filed. Also, after a successful send the upload notification is never closed. A report should count as sent only when the server confirms it was filed, with status 160. On any other outcome the screen should stay open, and the notification should close either way.

Today onPostExecute in SpotOtherErrorActivity only checks whether the IOStatusObject status is STATUS_OK. If it is, the code sends the Upload_Nofity_Update broadcast at 100, shows submit_success and finishes. That only proves the round trip worked. It says nothing about whether the server accepted the report. The other flaw is that Upload_Nofity_Close is sent only on the failure branch, so on success the notification is left showing. I'll read the raw reply as JSON and take its "status" field. Only a value of 160 counts as filed. The status starts at -1. A non-OK transport result, a reply that isn't valid JSON, or a reply with no "status" key (both throw JSONException) all leave it unmatched and fall into the failure path. It is still worth checking what getRaw returns when a request fails partway.

Once the success and failure branches have run, Close is sent on both paths, so the notification always ends in the same state. The failure branch still re-enables btn_submit and shows network_error without finishing. The test should pin down that a good submit produces the broadcasts Show, Update, Close in that order. It should also cover a send with the server stopped: it must show network_error, leave the button enabled and leave the activity not finishing.